When the notice list screen is recreated, for example after a rotation or after the system kills the process, it adds a second notice or file-circulation fragment on top of the one the system already restored. The screen should show a single fragment, and the back button should keep working against that fragment.

Right now the setup code in NoticeListActivity builds a Bundle with isCanOperate and type, then always creates exactly one fragment: FileCirculatedFragment when isSendFile is true, otherwise NoticeFragment. It places that fragment into R.id.layContent. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on it. The field the code keeps is also the new instance, not the one actually showing, so onBackPressed, which checks only the one non-null field, talks to the wrong fragment.

My plan is to call findFragmentById(R.id.layContent) first. If it returns one of the two fragment types, I store it in the matching field and return before anything new is created. I would rather check the type of what was restored than check savedInstanceState, because a type check also sets the correct field, and that field is what onBackPressed relies on. A test should recreate the activity in each mode and confirm there is one fragment in the container and that back-press reaches it.